The record list shows visual glitches as rows scroll and get recycled. A row that once showed the last item with arrows in MultiMode keeps its wide right margin when reused for other rows. Focused text fields in the input boxes get a wrong, near-invisible box background instead of the intended theme color. Image rows can briefly show a stale picture from an earlier binding. Every map row also leaves a background thread behind, so threads pile up while scrolling. Recycled rows should look correct for their own content, and scrolling should not leak threads.

In onBindViewHolder, endGuideline is only touched for the last row. When arrows are on and the mode is MultiMode, it is pushed in to 75 dp. No other branch resets it, so a recycled holder keeps the 75 dp end. I'll add an else branch that restores 8 dp, which the comment treats as the layouts' default. I'll skip rows whose commandNameList entry is "Caption", since those probably use a different end inset that I shouldn't overwrite. I still need to check the caption layout to confirm that.

The focus listener passes a raw color resource ID to setBoxBackgroundColor. That method expects a color int, so the box gets painted with a garbage value. Both the night and day branches need activity.getColor around the resource.

For clearIcon, the image branch calls setImageResource, but a Glide request from an earlier bind of the same holder may still finish later and overwrite it. Calling Glide.with(activity).clear(viewHolder.clearIcon) first cancels that pending load.

The map branch creates a fresh single-thread executor on every bind and never shuts it down, so each bind leaves an idle thread. I could use a shared executor, but that changes lifetime and ordering assumptions around TaskRunnable. Calling shutdown() right after execute is the smallest fix: the submitted task still runs, and the thread exits afterwards. I'll update the comment to say so.

Tests should cover three things. Bind the last position in MultiMode with arrows on, then rebind the same holder to a non-caption row, and expect an 8 dp guideline end. Focus an input field in each night mode and check that the box color equals the resolved color. After binding a map row, the executor should report isShutdown.